The map screens name their overlays and map views with numbered placeholders. FullMap has itemizedOverlay1, itemizedOverlay2, itemizedOverlay3, mapView1 and mapOverlays1. OfflineMap has mMyLocationOverlay1 and mMyLocationOverlay2, which are actually the attraction and hotel pin layers and not location overlays. OfflineHotelDescription has the same misleading mMyLocationOverlay1. Anyone reading the code or the map tests has to trace each constructor to learn which layer is which. The fields should be renamed after what they hold, with no change in behaviour, so the code and tests read correctly.

In FullMap, itemizedOverlay1 is built with the attraction pin drawable and itemizedOverlay2 with the hotel pin drawable. itemizedOverlay3 uses the star drawable. mapView1 is the TapControlledMapView found by R.id.full_mapView, and mapOverlays1 is simply mapView1.getOverlays(). OfflineMap has two ItemizedOverlay<OverlayItem> fields named mMyLocationOverlay1 and mMyLocationOverlay2. They are built from the items and items2 lists, and the all and attractions buttons add and remove them from the map as the attraction and hotel layers. The name suggests a MyLocationOverlay, which FullMap really does have as myLocationOverlay, so the two are easy to confuse. OfflineHotelDescription uses mMyLocationOverlay1 for its single hotel pin. There is no bug here, only names that hide what each layer is for.

The fix is a pure rename. In FullMap these become attractionsOverlay, hotelsOverlay, starOverlay, mapView and mapOverlays. In OfflineMap the first two layers become attractionsOverlay and hotelsOverlay, matching FullMap so both maps use the same words. In OfflineHotelDescription the field becomes hotelOverlay. I leave OfflineMap's mMyLocationOverlay3 alone for now, because I don't yet know exactly what it holds and I'd rather not guess at a name. FullMap's separate itemizedoverlay field also stays as it is for now. I considered a broader cleanup, such as merging the per-button add/remove code, but that would mix behaviour changes into something meant to be purely mechanical.

The FullMap fields are package-private, and MapsTest reads them directly. It checks the overlay sizes, item titles and points, taps on mapView, and compares mapView.getOverlays() against lists of myLocationOverlay plus the pin overlays after each map button is pressed. So the test has to move to the new names at the same time or it will not compile. The OfflineMap and OfflineHotelDescription fields are private, so nothing outside those classes should break. Other references to the renamed FullMap fields, for example in other activities or tests, still need a look. Layout ids such as R.id.full_mapView are unaffected.

One detail to watch is a local variable that might shadow the new field name mapView in FullMap or its anonymous listeners. OfflineMap already has a field called mapView, but that is a different class, so there is no clash. The order of overlays must not change. myLocationOverlay is added before the pin layers so the pins draw on top, and the tests assert that exact order.

Since behaviour is unchanged, the existing MapsTest assertions are the right guard once updated to the new names. The overlay item counts must equal the attraction and hotel query rows. Titles and points must line up with the query columns. A balloon tap must open the hotel with all its extras. The overlay list after each map button must keep myLocationOverlay first. All of these should pass unchanged apart from the identifiers, which shows the rename changed nothing the tests cover.